DateUtils offers many duplicate names for the same few operations, such as several spellings for "now", "today start" and "parse to millis". Callers mix them, which makes the code hard to read and review. Each operation should have one name, and every caller should use it, with no change in behaviour.

DateUtils keeps one private parser, parseLocal. It returns 0 for empty text or text it cannot parse, and it normalizes the text first when the network is not ready. Around it sit thin wrappers such as parseMillis, toMillis and toMinuteTime, plus many aliases for now, today start and days ago. I am making parseLocal public under the name parseMillis and dropping the aliases, so every caller has to move to the canonical names. In this view model's query-time builder, the start date and the date-only end date both go through DateUtils.parseDate before formatMinuteStart or formatMinuteEnd. I switch both to parseMillis. parseDate is probably one of these wrappers, but I still need to confirm that it accepts the same patterns. I also need to check whether it handled unparsable input differently from the 0 that parseMillis returns, because 0 would quietly become an epoch-based time.

The branch where endDate has a time part still uses parseDateTime, and I am leaving it alone. The activity and fragment callers get the same renames. A test should pin down that a date-only start and end, and an end with a time part, produce the same startTime and endTime strings on the params as before.